The widget settings screen only lets a user limit the widget to all feeds or to one single feed. People who group feeds into categories want the widget to show one whole category, such as a sports desk, without picking each feed. The category name should appear as a choice next to "All feeds".

Today the "widget shows" row in WidgetSettingsScreen puts an "All feeds" chip first. It then adds one FilterChip for each FeedSourceRow in config.feeds, labelled with the feed's title, or its url when there is no title. Nothing in that row offers a category, even though ContentFilter can presumably express one through ContentFilter.category. The loader that fills config.feeds also has to change. It should put repository.categories() ahead of repository.feedSources() in the same list, so CategoryRow entries reach the screen.

I'll add a loop over the CategoryRow entries that runs between the "All feeds" chip and the feed chips. Each chip is selected when config.contentFilter equals the category's filter and is labelled with the category title. I'm keeping this as a second typed pass over the same mixed list instead of a separate list in state, because that matches how the feed chips already filter by type. The widget test should create a category holding the second feed. It should tap that category's chip and check two things: the screen preview and the widget both drop items from the other feed, and items from the category's feed stay.